The trigger-type enum for video analytics is no longer reached through `VideoAnalytics`. It is now its own type in the video analytics package, and the inline video binder's `startPlayback`, `playFromPosition` and `pausePlayback` take that type. The scroll action for transcoded animated image shares still refers to the old nested form, so it no longer lines up with the binder and will not build. It should use the standalone trigger type, and autoplay should keep working as it does now: pause when the attachment scrolls away, and resume from the saved position when it scrolls back.

The scroll action currently imports `VideoAnalytics` and reaches `BY_AUTOPLAY` through `VideoAnalytics.EventTriggerType` in three places. The first is the pause call when the view is no longer visible and either autoplay is active or the player is playing. The other two are `binder.startPlayback` and the `playFromPosition` call that starts from the saved seek position. The binder's static helpers and `startPlayback` now declare their parameter as `VideoAnalytics$EventTriggerType`, and `VideoAnalytics` no longer supplies that enum as a nested type. So each of these three references has to point at the standalone type. Why the type carries a dollar sign in its name is unclear, but it is the name the rest of the code uses.

The smallest fix is to change the import and the three references. Java has no way to alias a nested name onto a top-level type, so keeping the old spelling is not an option. Fully qualified names at each call would work, but they would be noisier and would not match how the sibling inline video scroll and exit-fullscreen actions are being updated. Before I drop the `VideoAnalytics` import, I need to confirm nothing else in this file still uses it. Other users of the old nested names, such as the player origin in the binder, are being moved the same way, and I should still check the files I have not touched for leftover references.

Behaviour must not change. The branch conditions, the saved seek position, the `isAutoplaying` toggling and the trigger value `BY_AUTOPLAY` all stay as they are. A test should scroll a playing attachment out of view and check three things: the pause uses `BY_AUTOPLAY`, the current position is stored as the seek position, and `isAutoplaying` becomes false. A second test should scroll an eligible attachment back in and check that playback starts from that seek position with the same trigger.